When the unit detail dialog is recreated, for example after a screen rotation, it adds a second flip card fragment into its container on top of the one the fragment manager already restored. The result is stacked duplicate cards. The dialog should show exactly one flip card after recreation, and the user's current flip state should carry over.

Right now, on every creation pass, UnitDetailDialog builds a new FlipFragment from UnitDetailCardFrontFragment.newInstance(item, true) and UnitDetailCardBackFragment.newInstance(item, true). It then adds that fragment to R.id.parent through getChildFragmentManager(). When the dialog is recreated from saved state, the child fragment manager already restores the earlier FlipFragment into that container. The unconditional add then puts a second one beside it. The fix is the usual one: guard the transaction with savedInstanceState == null, so the card is built and added only on a fresh creation and the restored instance is left alone.

I prefer this to checking findFragmentById(R.id.parent). The saved-state check is the standard idiom and keeps the restored fragment along with its flip state. One thing I still need to check is that the restored FlipFragment can rebuild its faces without this method passing them in again. That probably relies on arguments or saved state inside FlipFragment. A test should recreate the dialog and assert that the container holds exactly one FlipFragment.